When a network request cannot even open its connection, or when the server answers a non-200 status with no body, the request code crashes with a NullPointerException instead of reporting a failure. The caller's error callback should be invoked for a connection that never opened, and an empty error response should be treated as empty text rather than crashing.

Right now, if opening the connection fails, `con` is still null when the code reaches `con.connect()` inside the try. The resulting NullPointerException is not an IOException, so the catch that calls `resourceHandler.onError` never sees it. The exception escapes to the caller and the handler is never told. I will check for a null `con` right before the try, call `onError` with an IOException saying the connection was not opened, and return `Optional.absent()`. That matches how the other failures are reported. Catching NullPointerException broadly would also hide unrelated bugs, so I avoid that.

The second problem sits in the body read. Any status other than 200 reads `getErrorStream()`, and that can be null when the server sends no body. `readStream` then wraps the null in a reader and fails. I will make `readStream` return the empty string when its stream is null, so a bodiless 401 or 500 gives empty text to the normal status handling. The comments at both places need updating to match. Tests should cover a connection that fails to open, which must call `onError` exactly once and return absent. They should also cover a non-200 response with a null error stream, which should carry on with an empty representation.